The Bane of Arthropods menu tag constant is misspelled as "anthropods". The same goes for its description list and local variable. This makes searching and reading the code confusing. The identifiers should use the correct spelling. The tag text players see, "Bane of Arthropods V", stays the same.

In MenuHandler, the click handler compares the clicked item name against CreateInv.anthropodsTAG and then calls mf.arthropods_sharp_smite with DAMAGE_ARTHROPODS at level 5. The constant's displayed value is already spelled correctly. Only the Java identifier is wrong, so nothing changes at runtime. This is a pure rename for readability and consistency with the enchantment name and the arthropods_sharp_smite method. Keeping an old alias would only preserve the typo, so I'd rather rename outright.

Since the constant is a public static field on CreateInv, every reference has to move together or the build breaks. That covers BookDragDrop, TraderHandler's two damage_arthropods cases, BooksMenu, BooksHandler, and CreateInv's own local item and the descantropods list. I should grep for remaining "anthropod" and "antropod" occurrences. No behavioural test is needed. Compiling and checking that the slot-2 book still enchants is enough.